The video-release screen uses the bare number 188 as the request code, both when it launches the Matisse picker and when it checks the result in onActivityResult. The two uses have to match, and nothing ties them together, so editing one silently breaks video picking. The screen's list binding also casts the result of holder.getView to RelativeLayout, which adds noise. I want the request code defined once in a shared, named place and the cast dropped. Picking and attaching videos should work exactly as it does now.

Right now the activity starts the picker with forResult(188), and onActivityResult compares requestCode against the literal 188 before it calls Matisse.obtainPathResult. A comment even warns that the two numbers must match. That warning is the only link between them. I'd rather have one name used at both sites, so a change in one place can't drift from the other.

The networking module already has a BaseConstants class under com.tencent.RxRetrofitHttp.api, and the activity already imports BaseNetWorkAllApi from that package. So I'll take the picker request code from BaseConstants.CHOOSE_REQUEST and use it in both places. I won't add a private constant to this one activity. I still need to confirm that CHOOSE_REQUEST exists there and that its value doesn't clash with any other request code this activity handles. The comment above the check still mentions 188. Once the code refers to the constant, that comment should probably be reworded, or at least checked against the constant's value.

The cast on holder.getView(R.id.rl_all) goes away, the same way other adapters in the project are dropping theirs. That only compiles if getView is generic and infers its return type. I'm assuming it is, since those other adapters rely on it, but I should confirm it. A test should check that choosing videos through the picker still reaches the result branch. It should also check that new picks are inserted before the add placeholder, so the placeholder stays last in selectList, which onBind expects.